The adapters in the parking and sharing screens use unclear names such as `fuc` and `getData`. They suggest fetching when the methods actually push a checked row out to a listener, or replace the adapter's data. Renaming them to describe what they do keeps callers readable, and the behaviour must not change.

Today CommPakingAdapter exposes a listener interface, MyCommParkInterface, whose only method is `fuc`. It also has a public `getData(CommonParkingModel)` that does no fetching. It just calls `my.fuc(c)`. The checkbox's OnCheckedChangeListener calls `getData` with the row's model whenever the box becomes checked. Because that listener is attached before `setChecked`, binding a row whose map value is true also fires it. I rename the interface method to `onChecked` and the forwarding method to `notifyChecked`, so the names say that a checked row is being announced. The call path, the non-null expectation on `my` set through `setMy`, and the bind-time firing all stay as they are, so the comments only need the new name.

The anonymous implementation in CommParkingActivity has to override `onChecked` or it stops compiling. Other adapters misuse `getData`/`getDate` for "replace list and refresh", and I'm renaming those to `changeStatue` alongside. I still need a search for any remaining callers of the old names. A test should check that checking a row delivers that row's model through `onChecked`.